On the order-create screen, the self-pickup panel's input rows (pickup phone and name) ignore the title, hint and input type set in the layout. They show no label or hint and may open the wrong keyboard. The rows should honour those layout values, and choosing self-pickup should visibly work.

Right now ViewOrderSelfExtractionInput only inflates ViewOrderCreateSelfExtractionInputBinding. It passes attrs to FrameLayout, but nothing reads android:text, android:hint or android:inputType. So inputTitle and inputEdit keep whatever the row layout itself sets. I could have the screen code set the title and hint on each instance, but then every use site repeats that wiring. Reading the standard android attributes keeps the XML self-describing and needs no custom attribute names. I'll read them in init through obtainStyledAttributes. That needs a declare-styleable for ViewOrderSelfExtractionInput listing those three android attributes, which I still have to add or check in the orders module. A missing text or hint just yields null. A missing inputType should fall back to the edit's current value. I also need to recycle the typed array.

I'll add a Robolectric test to OrderCreateTest that clicks posterMethod2 and settles. It then asserts that posterLayout2 is shown and that payTotalText equals "支付 ¥" plus price.toPrice().